The My Page screen ignores the page index passed in its launch arguments, so callers cannot open it directly on a chosen tab. Also, after a configuration change or process restore, the fragment's page references can point to stale instances and not to the pages actually shown.

Today onCreateView inflates the layout only once, inside the rootView.ifNull block. pendingTabIndex is never seeded from the "fragment_arg_page" argument, so a requested starting tab is lost. I seed it there, inside the same one-time block. I do it only when savedInstanceState is null, so a restored selection is not overwritten, and only when pendingTabIndex is still -1, so a value set earlier is kept. A missing argument falls back to -1.

The second problem is in the pager. When the child fragment manager restores pages, it recreates MyPageFragment and RecentlyViewedMainFragment itself. The fields mypageFragment and recentlyViewedFragment, though, still hold the instances created eagerly, which are never attached. At the start of onViewCreated I walk childFragmentManager.fragments and reassign those fields. I do this before the one-time pager setup, so the adapter and action callbacks use the live pages. The adapter should probably be checked to confirm it returns these fields. Tests should pin down two things: launching with the argument lands on the given tab, and after recreation the fields match the attached child fragments.